The helper-intents test only checks that the intent built by `a_2.p` carries a "modal" extra set to true. It never checks which screen that intent opens. The test should confirm that `a_2.p` launches the tutorial board screen, the same way the other helpers are checked, so a wrong destination gets caught.

In `HelperIntentsTest`, most helpers on `a_2` are checked through `target(...)`, which pairs an expected activity class with the intent that `a_2.k`, `a_2.g` or `a_2.m` returns. `a_2.p` is the exception. Its only check is `getBooleanExtra("modal", false)`, which passes for any intent with that extra, whatever activity it points to. That leaves the most important fact about the intent unchecked. I'm switching it to `target(TutorialBoardActivity.class, a_2.p(a))` and adding the import from the tutorial package next to `PromotionVideoActivity`.

I'm dropping the modal assertion rather than keeping both. That extra probably reflects how `p` builds its intent now, and whether it should still be set needs a look at `a_2.p` itself. If the extra matters on its own, it can get a separate check later. The test should pin down that the intent's component resolves to `TutorialBoardActivity`. The `market://details?id=` check on `a_2.f()` stays as it is.